FileListAdapter's constructor takes parameters named with a leading underscore (_c, _files, _fileType), and its doc comment refers to _files. This breaks from ordinary Java naming and makes the adapter code harder to read. The constructor should take plainly named parameters, with matching documentation, and behave exactly as before.

Right now the FileListAdapter constructor takes Context _c, List _files and String _fileType. It copies each one into the field of the same meaning and fetches settings from SettingsStore.getInstance(). For _files and _fileType the underscore prefix is the only way the parameters differ from the fields, and _c gives no hint that it is a context. I want to name the parameters context, files and fileType and assign them through this., which is the usual Java idiom. I also want to fix the doc comment so it says files instead of _files. The comment's list of fileType values and its note about icons stay as they are.

Behaviour has to stay the same. Each field must still receive the matching argument. The risk here is shadowing: if any assignment drops this., the parameter gets assigned to itself and the field is left null. A quick test should build an adapter and check that the files and fileType it holds match what was passed in. The same cleanup applies to the other adapters and helpers in this package, and any that are left still need a look.